The load-more paths in the list fragments are hard to follow. The GetListDataFragment constructor takes vague parameters named `name` and `value`, and the base list fragment calls its load-next-page handler "pull down" when it runs on pull-up or on scrolling to the bottom. The code should say what it actually does, with no change in behaviour.

The GetListDataFragment constructor takes `name` and `value` and copies them into the fields `jsonListName` and `pagesize`. A reader has to look at the body to learn that the string is the JSON list key and the int is the page size. I am renaming the parameters to match the fields. That shadows the fields, so the assignments have to be written as `this.jsonListName = jsonListName` and `this.pagesize = pagesize`. Without `this.`, each assignment would write the parameter back to itself and leave the field unset. That is the main thing to get right.

In both ListViewWorkerFragment variants, the handler that fetches the next page is called `onPullDown`. It is invoked from `onPullUpToRefresh`, from `OnLoadListener.onLoad`, and from the idle-at-last-item scroll check, so I am renaming it `onPullUp`. It is private, so only the call sites inside each class need updating. Behaviour stays the same. A test would check that the adapter, the JSON list name and the page size all end up in their fields after construction.